In the onboarding card slider, the content-size animation never turns on after swiping past the first card, because the tracked selected page never follows the pager. On the first page, the caller's modifier is also applied twice. The animation should start once the user leaves the first card, and the caller's modifier should apply only once.

In OCOnboardingCardSlider, selectedPage is a remembered mutableIntStateOf(0), and from the code visible here nothing writes to it, so it probably stays at 0 whatever the pager shows. The `selectedPage.value > 0` branch that builds the animated modifier is therefore dead. animationModifier also starts out as the caller's `modifier`, which ConstraintLayout already receives, so whenever the branch is skipped, the caller's size and padding are probably applied a second time wherever animationModifier is used further down.

I'll derive selectedPage from pageState.currentPage with derivedStateOf, keyed on pageState, so it recomposes only when the page actually changes and never drifts from the pager. I prefer that to updating a separate int state from a snapshotFlow or a pager callback. The starting value becomes the empty Modifier, and the comment gets updated. A test should check that the "ConstraintLayout" test tag appears only after scrolling to page 1 and disappears again back on page 0.